The annotation toolbar labels its tool buttons with raw internal identifiers such as INK_CREATE or SMART_PEN_INK. Users should see short, translatable names like Ink, Pen or Stamp. On a 320dp-wide screen each label should fit on one line without truncation, and the toolbar should still leave most of the screen for the document.

Right now the host fragment builds each tool button with `setText(mode.name())`, so the enum constant leaks straight into the UI. That is unreadable and cannot be translated. `DefaultToolbars` already keeps a string-resource table, `NAMES`, for toolbar titles. A matching public table of tool names, indexed by the mode's `buttonType.ordinal()`, fits that convention better than a switch buried in the fragment. The catch is that the array order has to follow the `ToolbarButtonType` declaration order exactly (Ink, Pen, Stamp, Signature, Count, Text). I need to confirm that order and check that each referenced string resource exists. A new button type added without an entry would throw an index error, so I'll note that next to the array.

Readable labels are wider, so the buttons need some layout work. I'll give them a compact style. `AnnotationToolbar` should use wrap-content widths instead of zero-width weighted children. Preset buttons should shrink so two rows still fit. The tests that match on enum strings have to switch to the new labels. At 320dp wide by a short height, the toolbar test should check that every button is one line with no ellipsis, using native graphics so the text is actually measured. It should also check that the document view keeps more than half of the root height.